The members screen redoes its setup work far too often. Each time the members list destination recomposes, the group is fetched again and the filters are cleared, so any filter a user has set can be wiped for no visible reason. Rotating the device or returning to the screen has the same effect. Separately, when Android kills the process and later restores the activity, the group id from the intent is never read again, so the rebuilt screen has no group loaded. The group should load once per new screen state, and filters should survive recomposition and configuration changes.

Right now `onCreate` reads `GROUP_ID` from the intent extras only when `savedInstanceState == null`. That covers a fresh start and skips a configuration change, where ViewModelProvider hands back the same view models. But after process death `savedInstanceState` is non-null while the view models are brand new, so nothing loads the group. What I actually want to know is whether the view models survived. `lastNonConfigurationInstance` is non-null only when the activity is being recreated across a configuration change with retained state. So I'll switch the guard to `lastNonConfigurationInstance == null`, which covers both a fresh start and a restore after process death. I'll rewrite the comment to say so.

In the NavHost, the MEMBERS composable calls `membersViewModel.refreshGroup()` and `filterViewModel.reset()` directly in the composable body. They run on every recomposition of that destination, and recomposition is frequent, so the filters keep getting reset. I'll move them into a `LaunchedEffect(Unit)` gated by a `rememberSaveable` boolean. The effect alone would still fire again after rotation, because the composition is rebuilt. With the saveable flag that doesn't happen, since the flag lives in the back stack entry's saved state and survives. Navigating away and back to MEMBERS would normally create a fresh back stack entry, so the flag resets and the refresh runs again. I think that's reasonable for a new visit, but it needs a check against how the navigator pops back.

I'll leave the RESTRICTED destination's in-body calls alone for now and adjust the shared comment so it only describes the destinations outside MEMBERS. Tests should pin down three things. First, repeated recompositions of MEMBERS don't call `refreshGroup` or `reset` more than once. Second, a configuration change doesn't reload the group or reset filters. Third, a recreation with new view models, as after process death, reads the group id from the intent again.